Clicking the pill on the home currently jumps straight into the home settings, and only after a PIN check when one is set. The pill should instead open the settings panel on its main page, so the other pages, such as updates, can be reached from the home.

Today, kind 5 of L0_2 closes the shelf menu by setting the MutableState to false. It then wraps NavigationAction(vm, 15) in vm.requireUnlock, which opens the home settings directly behind the PIN. I want the pill to lead to NavigationAction 7, the panel's main page. Under a restricted profile that page shows only the clock and backlight, and its Personalize row goes on to the home settings through NavigationAction 1. I drop requireUnlock at the pill, since the main page already limits itself under restriction. Whether action 1 still asks for the PIN needs a look.

Other code has to follow. The panel's pages must take focus when they become enabled. PanelResetEffect has to set ready and visible again a frame after the reset, once no Home press is pending. Tests that reached the home settings with Up then Enter now need an extra step to get there. A new test should check that the pill lands focus on Personalize. It should also check that the update row opens its page, and that Back closes the panel and returns focus to the pill.